The passcode-lock tests drive the screens by calling performClick() directly on views, and they cast Switch widgets to do it. Taps then fire even when a view is hidden, disabled, or covered, so the tests can pass for flows a real user could not carry out. The tests should act the way a user taps, on what is actually on screen, so they catch layout and visibility regressions.

Today AutoLockTest opens the lock screen, sets a passcode, then calls performClick() on lockLayout, on the rd15Minutes radio and the txtLockSettingApply button in the dialog, and on swtAllowFingerprint cast to Switch. performClick() runs the listener no matter whether the view is shown or enabled, so a broken layout would not fail the test. The shared steps in AccountSteps and the other passcode tests click the same way. AppDriver already provides helpers like followTo, shownDialogWith and visibleTexts, so routing clicks through an AppDriver.tap that checks the view the way a user would is the natural fit. I would not add isShown() asserts before every click, because that repeats across every test and is easy to forget.

In this file every performClick becomes AppDriver.tap on the same view. Since tap takes a plain View, the Switch cast goes away, and so does the android.widget.Switch import. The same swap has to happen in AccountSteps (fromMore, openPasscodeLock, setPasscode, lockAndReturn) and in the set, change and turn-off tests. Those tests also probably move from passcodeMenuLayout.isShown() to checks on visibleTexts. The assertions here stay as they are: "After 15 minutes", timeout 15, allowFingerprint true, and the saved JSON. They should now hold only if each tapped control really was reachable.